Many screens check the server's "no data" status by comparing against the raw number 30003, repeated across activities and fragments. That magic number is hard to read, easy to mistype, and risky to change. The same check should rely on one named, shared definition of the status.

In DeviceAlertHistoryActivity, two branches compare result.status against the literal 30003. When loading more, that status shows the "not more data" toast. On refresh, it shows the empty view for alert_list_empty. The same literal sits in UserAlarmActivity, EciqListFragment, MyGroupActivity, EditDeviceActivity, SearchStationActivity, ShareRequestActivity, MyGroupInfoActivity and DeviceAlertActivity. NewFriendsActivity also compares against 0 for success. The number only has meaning through comments scattered beside it.

I'll compare against NetWorkResult.INVALID_DATA, which is 30003, and use NetWorkResult.OK for the 0 check in NewFriendsActivity. Each file that uses them needs the import from data.common. I'm choosing a shared constant holder over a per-class constant so the definition isn't copied into each screen. Behaviour must not change, so both constants have to keep exactly their current values. A small unit test should pin INVALID_DATA to 30003 and OK to 0. The existing comments that mention 30003 can stay as explanation.